The scene classes still cast the result of their weak context reference with (Context) every time they inflate a layout or hand a context to the shared pet-game cache. In PetActionRunnable2 this happens in each branch that builds a floating label. The casts are noise, keep an otherwise unused Context import alive, and hide the type the reference actually holds. Now that the reference is typed, the call sites should read it directly, with no change in behaviour.

In PetActionRunnable2, branches 2, 4 and 5 each fetch the SceneRestaurant's contextRef and cast the result to Context before passing it to LayoutInflater.from. The android.content.Context import exists only for those casts. The same pattern appears in FloatTextRunnable2, PetHomeScene, ListFragmentAnimationListener, PetMoveClickListener, LeafPayClickListener (through mcontext) and PlantReceiveListener. There the cast feeds LayoutInflater.from, the ImageView constructor, or the cache's load, start and a methods. The casts only make sense if get() returns Object. Dropping them compiles only if these references are declared to hold a Context, probably WeakReference<Context>, so I need to confirm each declaration before touching the call sites.

I would rather drop every cast than keep some for uniformity. A leftover cast on a typed reference is dead weight, and a partial cleanup leaves readers wondering why some sites differ. Where a file loses its last use of Context, the import goes too. That applies here and in several siblings. ListFragmentAnimationListener keeps its import because it still declares a local Context.

Behaviour must not move. Casting null yields null, so a collected context behaves the same before and after. In ListFragmentAnimationListener, the instanceof FragmentHost check still skips the transaction. PlantReceiveListener still guards on contextRef being non-null and get() being non-null. In branches 2, 4 and 5, LayoutInflater.from still receives whatever get() returns, including null. There is little to test beyond a clean compile. An existing run of the floating-label and inflate paths should show the same layouts, sizes and centring, using rule 13 with the 160×30 and 100×30 dp sizes.